The column generator only produces the main numbers of each column. For games that also draw extra numbers, every generated column should come with its own extras: settings.config.stepCount of them. They are taken from the extras the user picked in the number selector, or from 1 to maxRepeats when none were picked. Excluded extras and the column's own numbers are left out. The extras should take part in the same filter check as the column. They should fill the screen's extra fields for the first column and appear after a "+" in the generated-columns dialog, so users get complete tickets.

Today GenerateTask builds candidate columns in a retry loop. For each candidate it fills record.rangeState.sourceNumbers with DrawNumber objects and asks calculator.calculate whether the record passes. Accepted columns go into a list that onPostExecute hands to showColumns. showColumns writes the first column into numberViews.topLabels and lists every column through columnKey in a dialog. Nothing ever sets record.rangeState.extraNumbers. The calculator therefore judges columns without extras, and the user never sees any.

The extras have to be drawn per candidate, before the calculate call, so that any filter touching extra numbers sees real values. I'll add a helper that builds a pool and shuffles it with the task's Random. The pool comes from state.bonusBalls when that list is non-empty, or otherwise from 1 through settings.config.maxRepeats. The helper then removes the column's numbers, state.excludedJokers and state.bonusBallsExcluded (null-checked). It takes the first stepCount entries and sorts them so they print like columns do. When the pool is smaller than stepCount, the array is clipped to the pool size rather than failing, so an over-restricted pool just yields fewer or zero extras. When the pool removes column numbers it must call remove(Integer.valueOf(n)). Otherwise remove(int) would drop by index. The conversion from int[] to DrawNumber[] now happens twice, so I'll pull it into a small helper and reuse it for sourceNumbers too.

Drawing extras once per candidate, instead of once per accepted column, keeps the retry logic simple. A rejected candidate discards its extras along with it, and an accepted one keeps exactly the extras the calculator saw. Generating extras after acceptance would skip the filter check on them. The rejected-key cache still keys only on the main column, so a column rejected because of its extras is never retried with different extras. That is worth a look, but changing the cache key would also change the duplicate detection through found, and I'm leaving that alone here.

To get the extras to the UI without changing the AsyncTask's result type, I'll keep a parallel extraColumns list on the task. Each accepted extras array is added right after its column, so the indices stay aligned. showColumns gains that list as a parameter. It writes extras.get(0) into numberViews.sourceFields, bounded by both lengths, and appends " + " plus columnKey of the extras to each dialog line, but only when there are any. Since showColumns is static with a new signature, any other callers need updating. The extra-field writes sit inside the existing columns.size() > 0 guard, so extras.get(0) is safe there.

The helper reads state.excludedJokers without a null check while bonusBallsExcluded has one. I'm assuming excludedJokers is always initialised on ActionState, and that still needs confirming. maxRepeats as the extra range and sourceFields as the extra display are the project's existing meanings. I'll use them as they are.

Tests should pin down several cases. With no selection, extras fall within 1..maxRepeats and exclude column numbers. With bonusBalls chosen, only those appear, minus exclusions and the column's numbers. The count equals stepCount, or the pool size if smaller, and the output is sorted. Each dialog line shows "+ extras" exactly when extras exist. The first column's extras land in sourceFields. A fixed-seed Random makes the draws reproducible.